In the live personal homework list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can be treated as the first page or appended to the fresh list, leaving duplicated or stale items and a wrong "has more" state. After a refresh, only responses from requests made after it should affect the list.

Right now refreshData resets pageIndex to 0 and hasMore to true, then calls loadListData. Every response's onResult stops the swipe spinner and then, on success, appends, or replaces the list when the page is 0. Nothing ties a response to the request that produced it. Suppose a load-more request is outstanding when the user refreshes. Its callback still runs, possibly after the reset. It then appends an old page to the new list, or its nextId updates paging state that belongs to the new sequence. Responses can also arrive out of order, so a stale page-0 response could replace a newer one.

I'll add an int loadGeneration field that refreshData increments before resetting. loadListData captures it in a final local, and onResult returns immediately when the captured value no longer matches. Cancelling the presenter call might be cleaner, but I don't know that queryLiveHomeworkList supports cancellation, and the counter needs no changes elsewhere. The stale check has to come before setRefreshing(false), so an old response can't stop the spinner for the current refresh. The current request still stops it, failures included. A test should start a load-more, refresh, complete the old callback, and assert that the list, pageIndex and hasMore are unchanged.